The WebView zoom setup in the feedback screen compares the screen density against the raw numbers 240 and 160. These magic numbers hide which density buckets are meant. The check should read clearly in terms of the platform's named densities, with the zoom behaviour left exactly as it is.

Right now FeedbackActivity reads dm.densityDpi and picks a default zoom for the WebView. At 240 it uses ZoomDensity.FAR, at 160 it uses MEDIUM, and for anything else it uses CLOSE. The comment above the block explains that mapping, but the literals themselves don't say they are the high and medium density buckets. A reader has to know Android's dpi values to see that. The framework already defines these as DisplayMetrics.DENSITY_HIGH (240) and DisplayMetrics.DENSITY_MEDIUM (160). Using those constants makes the intent obvious and keeps the comparisons tied to the platform definitions.

I'm not reworking this into a switch or adding more buckets like xhdpi. That would change which devices get which zoom, and I only want to make the existing logic readable. Because the constants have the same values as the literals, every density still hits the same branch, and the CLOSE fallback still applies. I should confirm DisplayMetrics is imported, which is likely since dm is probably one. A test would check that 240 gives FAR, 160 gives MEDIUM, and another value such as 320 gives CLOSE.